The movie detail page's entire screen setup (language resolution, the keyed ViewModel, the language-result listener and all the navigation callbacks) lives inline inside the navigation entry lambda. Because of that, it can only be reached by going through entry registration. It cannot be composed on its own elsewhere in the module, for example in tests. I want that content available as a standalone composable inside the module, and I want the actor-list and add-to-list navigation helpers reachable there too. Behaviour must not change. Several other feature entries are getting the same treatment.

Today `movieDetailEntry` registers `entry<MovieDetailNavKey>` with the `StatusBarOverlay` system UI policy, and everything happens inside the lambda. It resolves `lang` from `key.lang`, falling back to `TheaterLocaleUtils.getDeviceLang()` when that is blank. It gets a `MovieDetailViewModel` through `hiltViewModel` with the key `movie_detail_${key.imdbId}_${key.lang}`. It forwards `ChooseVideoLanguageLangSelected` results as `MovieDetailAction.UpdateLang`. Finally it calls `MovieDetailScreen` with about a dozen navigation lambdas plus the three callbacks passed in from outside. None of this can be composed without the entry DSL, which is the whole problem.

My plan is to lift the lambda body verbatim into an `internal` `@Composable` function in the same file. Its parameters are the navigator, `onChooseLanguageClick`, `onPlayVideoClick`, `onPlayTrailerClick`, and the `MovieDetailNavKey`. The entry lambda then becomes a one-line call to it. The other entries in this change (media comment, movie download, episode download, create album) follow the same shape, so matching it keeps things consistent.

I am deliberately not restructuring the content into a route or state-hoisted form. That would be the natural next step, but it would touch `MovieDetailScreen`'s signature and widen the risk for what should be a pure move. Keeping the body byte-for-byte the same means the comments carry over with it. Those comments explain the ViewModel key, the empty-string fallback for a null lang, and why recommended titles get the resolved lang. The new function needs an explicit `androidx.compose.runtime.Composable` import.

Several details have to survive the move intact. The ViewModel key must still use the raw `key.lang` and not the resolved one. Otherwise a blank-lang key would start producing a different key and a fresh ViewModel for the same screen. `ResultEffect` and `hiltViewModel` are composable calls, so they keep working inside the new `@Composable`. `LocalNavAnimatedContentScope.current` is also read inside. That means anyone composing this function outside the entry must provide that local, and `LocalContext` too, which the lang resolution touches. For this function that responsibility now moves to the caller. The helpers `openFiles` and `openMovieDownload` stay private, which is fine because the function lives in the same file.

Beyond the move, I am widening `openActorList` and `openAddMediaToMovieList` from private to internal, matching `openImageViewer`, which is already internal. The probable reason is that code elsewhere in the module, most likely tests, wants to call or verify these helpers directly. I should check which other in-module callers, if any, actually need them. The other entry files change in parallel, and I still need to look at whether any aggregator or test harness calls the new content functions by name.

A test should pin down the preserved behaviour. A blank `key.lang` must produce the device language for the screen while still keying the ViewModel with an empty suffix. A `ChooseVideoLanguageLangSelected` with a null lang must send `UpdateLang("")`. The recommended-movie click must pass the resolved lang. The actor-list and add-to-list callbacks must navigate with the key's `imdbId`. If the content composes under a test host that supplies the required locals, that also proves the extraction made the screen usable outside entry registration.